Three tests for the legacy manga top screen each begin with the same boilerplate. They start the stub park server, point the app at its address, open the shell activity, and then poll, laying out the manga top list, until a given piece of text appears. The copies differ only in the text they wait for and in a label string. The duplication hides what each test actually checks, and it invites drift when the startup sequence changes. I want each test to say in one line which text it waits for before continuing. The tests' behaviour and assertions should stay the same.

Right now opensOnMangaTopWithTheStubsSectionsAndATitleTapOpensItsDetail, theStoreSectionsChapterOpensTheViewerAndTheMenuTabsTheRankingSearchAndChallenges and aRankingOfComicsOpensOnTheComicRanking all repeat the same steps. Each assigns `server` from a freshly started ParkStubServer and calls useAddress with its address. Each calls open() to get a LegacyTopActivity. Each then runs awaitUntil with a block that lays out mangaTop() if it exists and checks whether findText finds the target string. The only real variable is that target: the restaurant title, the chapter string held in `chapter`, or "今日の更新". The first argument to awaitUntil is a free-form label ("the sections", "the store section"), probably only used in a timeout message.

I'll pull this into a private helper in the test class that takes the text, does the server start, open and wait, and returns the activity. Each test then starts with a single call. For the label I'll pass the awaited text itself. A failure message naming the exact string that never appeared is at least as useful as the old vague labels, and it removes a second parameter. I considered keeping a separate label argument or a more general predicate parameter, but every current caller waits on text visibility, so a plain String is enough. The `server` field must still be set inside the helper, probably so that teardown can stop it.

Ordering matters in the chapter test. `chapter` must be defined before the helper call, because the helper waits on it. Everything after the wait stays as it was, including the extra "今日の更新" assertion in the first test and the ViewModel call in the ranking test. No production code changes, and no new test is needed. The existing three tests passing is the check that the refactor preserved behaviour.